The perk rolls for offhand items are skewed. When a qualifying item gets its first, second or third perk, the non-default value should be any whole number from 2 to 15, each equally likely. Today the lowest and highest perks, 2 and 15, come up noticeably less often than the ones in between. That makes those two perks rarer than intended and unbalances perk distribution across offhand weapons. The fix should give all fourteen values the same chance. The default perk of 1, the "0 means unset" rule and the fallback to 1 on a repeated perk should all stay as they are.

For each of WeaponPerkOne, WeaponPerkTwo and WeaponPerkThree, RandomPassSetupOffhandProcedure stores the value on the tag of the offhand stack it gets from func_184592_cb(). That value is Math.round(MathHelper.func_82716_a(new Random(), 2, 15)). The class comment describes it the same way. I read func_82716_a as probably returning a continuous value spread between 2 and 15, and I should confirm that. If it does, rounding it to the nearest integer is the bug. Every interior integer collects a full unit-wide band of the range. 2 only collects the half-band above it, and 15 only the half-band below it. So the endpoints come out at roughly half the rate of the others.

The simplest correct form is new Random().nextInt(14) + 2. nextInt(14) yields 0 through 13 with equal weight, so each value from 2 to 15 is equally likely. I prefer this to tweaking the bounds of the existing continuous call, for example widening the range by a half on each side before rounding. That would work, but it depends on how func_82716_a handles its upper bound and on rounding details. The integer call states the intent directly. I'm leaving the new-Random-per-call pattern alone, since the fix is about distribution and not about seeding.

The duplicate checks read the perks back with func_74769_h and compare them with ==. Those checks keep working, because the stored values stay whole numbers. func_74780_a is still the setter, so the stored tag type should stay the same as before, which is worth a quick check. Perk three still falls back to 1 when it matches either earlier perk, and there is still no reroll. That part is unchanged by this fix. With the call gone, the MathHelper import is no longer used and can go. The class comment should describe the range as whole numbers from 2 to 15, each equally likely, and no longer cite the old expression.

A test should roll many times and check two things. Every result falls between 2 and 15 inclusive. Each of the fourteen values shows up close to one fourteenth of the time, with 2 and 15 in particular no longer underrepresented. A separate check should confirm that 1 and 0 never come out of a roll itself.